Across the Glider conversion code, strings get copied for no reason with `new String(...)` wrapped around literals and values that already are strings. In ModisObject this covers the data comment and the latitude/longitude channel labels and units. The copies add noise and an allocation each time, and code-quality tools flag them. The wanted outcome is that these redundant copies are gone across the codebase, with every header value and channel definition staying exactly as it is today.

ModisObject builds its header and then its navigation channels. It sets the data comment through `new String("Modis Calibrated Reflectance and Temperatures")`. When `getNumNavPts()` is greater than zero, it also creates the latitude and longitude `GliderChannel`s, passing `new String("Latitude")`, `new String("Longitude")` and `new String("Degrees")`. The neighbouring "Degrees" argument in the same calls is already a bare literal, so the wrapping is inconsistent as well as pointless. Each wrapper makes a fresh copy with the same contents.

The fix is to pass the literals directly. That only matters if something downstream compares these values with `==` instead of `equals`. With a fresh copy such a reference check would fail, and with an interned literal it might succeed, so removing the copy could change behaviour. I should grep `GliderChannel` and `GliderHeader` for reference comparisons to be sure. The likely outcome is that they use `equals`, as GliderHeader does for the orientation attribute. A mutable builder would be the wrong replacement, because nothing here modifies the string.

The same cleanup goes through the sibling classes: GsfObject, GliderLUT, GliderLUTMap, GliderBinaryIO, ModisOptions, ITSC_ImageToGlider, GliderObject and the histogram/missing-data writer. In GsfObject I can also fold the satellite-number formatting into `Integer.toString` and cast `mFptr` inline. One spot in GliderHeader is worth a second look: `new String(getDataComment())` there copies a value that may be null. Dropping that wrapper would change a null case from throwing to passing null through, so I leave that call alone. For tests, it is enough to check that a converted MODIS file still carries the same comment, and that the latitude and longitude channels keep the same label, units, ranges and indices.